The repositories and use cases in the debug SDK return an opaque `toArrayList` type, built through an unclear factory method, for their deferred database work. Callers should receive a standard RxJava `Completable` instead, so the lazy, subscribe-to-run behaviour is obvious and composes with ordinary Rx code.

Right now `SessionRepository.createSession` checks `sessionId` and `directory` for null, then passes a lambda that calls `insertSessionBlocking` to `toArrayList.RemoteActionCompatParcelizer`. The insert is only wrapped there and does not run inside this method. The return type and its factory name hide the fact that this is a deferred completion. `IssueInfoRepository`, `DeleteSessionUseCase`, `FileRepositoryImpl` and `DeleteSessionsFunction` follow the same pattern. The side-effect hooks in `DeleteSessionUseCase` and `FileRepositoryImpl` go through `toArrayList.HWType` with `setOf` actions.

I'm switching all of these to `Completable.fromCallable` from RxJava 3. The multi-slot `HWType` calls become `CompletablePeek`, with every slot kept in its current order. Changing only this file would break the `CompletableUseCase` interface and other callers, so they all move together. Anything else that consumes these return types, including `UseCase` itself, still needs a look. A test should check three things: a null `sessionId` throws before anything is built, nothing touches the DAO until subscription, and subscribing runs the insert once.